Event logging is done through a cryptically named helper, `android.support.v4.media.d` with methods like `A`, `l` and `y`. It sits in a package unrelated to the app and hides what each call does. The calls in the splash activity and everywhere else should go through a clearly named logging helper in the ads package. That makes intent readable and stops the code depending on an odd media-support class.

Right now the splash activity imports `android.support.v4.media.d` and calls `d.A(...)` to record events such as "SP_APPLY_NOT" after the notification-permission request and "SP_Back_App" after `super.onBackPressed()`. The same helper is used across the app. Its `A` records an event. Its `l` builds the version string in the tool fragment. Its `y` sits before `throw null` in branches that should never run. The names say nothing, and the package suggests media code when the calls have nothing to do with media.

I'm adding an `EventLog` class in the `ads` package with `log`, `concat` and `unreachable`. These are straight renames, so every call site keeps its arguments and event strings. In this activity that means swapping the import for `ads.EventLog` and rewriting the two calls. The other callers get the same change. I still need to check that no other file keeps a reference to `d`. A test should confirm the same event names still reach the tracker, and that `unreachable` callers still throw afterward.